In Bet History, after I pull to refresh or change the options, so that the wager list empties and reloads, scrolling down no longer loads older wagers correctly. Paging seems to carry on from where the previous list stopped. The emptied list should page again from its first page, as it does on first open.

Both loadInitialData and refreshData call setTotalItems(0), clear the adapter's wagers, notify the adapter, and then start the first-page task. The EndlessScrollListener attached to the list is never touched, though. Its currentPage, previousTotalItemCount and loading flag still hold the state from the old list. The next onLoadMore probably asks for the wrong page, or the count check sees fewer items than before and misjudges whether a load is still in flight. The fix is to give the listener a way to start over, and call it in both paths next to setTotalItems(0).

I would rather reset the listener than build a new one, because the list is already wired to the existing instance. The reset sets currentPage back to startingPageIndex and previousTotalItemCount to 0. It sets loading to true, since a first-page task is about to run. Earlier tasks are still not cancelled. A test should do a refresh and then scroll, and check that the pages that follow load with nothing skipped and nothing repeated.